Server admins have no way to learn from inside the game that a newer release of Announcements is out, so they keep running old versions without knowing it. When someone with the Announcements.Admin permission joins and the plugin's files feed lists a newer release, they should get a notice naming that release and the running version, then where to update. Players without that permission should see nothing. Nothing should appear when the release is current or the feed cannot be reached.

When the plugin enables, it reads its config, decides whether to use Vault permissions and registers its listeners. It never looks at what has been released, so nothing exists to tell an admin. I plan to read the project's files RSS feed once during enable, just after the permission setup. I will take the title of the first item and keep it as the newest version. Doing this on every join would make joins wait on the network, so a single fetch at startup is the better choice. I set connect and read timeouts of 5000 ms each so a slow feed cannot stall startup for long. The JDK's DOM parser is enough to pull out the first item's title.

Any failure, such as no network, a bad response, or a feed with no item or no title, has to fall into a catch that sets the stored value to the running Version. That way a broken feed can never produce a false notice. The join side must compare the stored value with the running version and message only holders of Announcements.Admin. I still need to check that the listener does this. One subtle point is that a feed title like "Announcements 1.0" must count as current even though the running version reads "1.0". The comparison has to allow for the name prefix.

The test serves a tiny RSS document from a local HttpServer. It points http.proxyPort at that server, which probably relies on the harness already having a proxy host set, and it resets the port to 9 afterwards. It restarts the server and pins down three things. An admin's join ends with the three exact lines: "§eAnnouncements 1.1 is out! You are running 1.0", "§eUpdate Announcements at:", and the link in aqua. A non-admin's join contains no " is out!". When the feed's title equals the current release, an admin sees no notice.